The Jedis task wrappers delegate through oddly named accessor methods such as `zrangeByScoreWithScores$original$lGWChgWr$accessor$6klJW0uw`, not through the public Jedis API. That makes them fragile and hard to read. Each wrapper's `call` and `run` should invoke the plain public method with the same arguments.

Right now `JedisZrangeByScoreWithScoresOffsetTask` holds a `Jedis`, a key, string `min`/`max`, an offset and a count. Both `call` and `run` forward to `zrangeByScoreWithScores$original$lGWChgWr$accessor$6klJW0uw`. It is unclear what that name refers to, and the wrappers should not depend on it. The public `zrangeByScoreWithScores(key, min, max, offset, count)` takes the same arguments, so I call that directly. `call` still returns the result and `run` still discards it. The sibling wrappers (ttl, decr, lpop, rpop, hmset, set, watch, exists, the double-typed zrange variant and others) follow the same pattern, so I change them all together and keep the arguments exactly as they are.

One thing to check: if `Jedis` itself routes the public method through one of these tasks, calling the public method from the task could recurse without end. A test should call `call()` on an instance and confirm it returns the same result as calling Jedis directly, and that `run()` completes without error. It should also confirm the project still compiles once the accessor names are no longer referenced anywhere.